When a signed-in user's favorites webview sends an action without a "data-event-action" entry, the app can crash while deciding whether to refresh the favorites count. Such events should just be tracked and handled normally, with no count refresh and no crash. The page does not always include that key, so we cannot rely on it.

In didPerformActionWith, every action dict is tracked and then passed to queryUserFavoritesCount. A comment there says that for signed-in users the dict must contain "data-event-action", because that method dereferences it. Inside, once isSignedIn is true, it calls dataEventAction.equals against strings like "Add to Favorites - Performer" and "Remove from Favorites - Team". If the key is missing, dataEventAction is null and that call throws. Signed-out users never hit this because isSignedIn short-circuits first.

The smallest fix is a null check on dataEventAction placed right after isSignedIn in the same condition, so a missing action just skips the count refresh. Flipping each comparison to constant.equals(dataEventAction) would also work, but there are several of them, and one explicit check states the intent more clearly. The caller's comment has to be updated, since presence is no longer required. A test should send a signed-in dict without the key and check that nothing throws and no count query is made. It should also confirm that the matching action strings still trigger the query.